The dispatch runnable wraps several background SDK calls in a guard. Each call first checks whether its owning class is already flagged, and any throwable is reported against that class. Today that guard goes through a helper whose names, `n5.a_2.b` and `n5.a_2.a`, say nothing about what the calls do. Anyone reading a branch such as the app-events logging or the first-launch ping case has to look elsewhere to understand it. I want these guard calls to read clearly at the call site, with the same behaviour in every branch: skip when the class is flagged, report when the call throws.

In the branches for cases 7, 19 and 21, the code follows one pattern. It calls `n5.a_2.b(SomeClass::class.java)`, and if that returns false it runs the work inside a try. Any Throwable goes to `n5.a_2.a(throwable, SomeClass::class.java)`. Case 21 nests the pattern. The outer guard is keyed on `g5.a_2` and covers reading the shared preferences and writing the ping timestamp. The inner guard is keyed on `g5.c_2` and covers `g5.c_2.a.b(1, r_2.a, applicationId)`. The existing comments explain why the timestamp is still written when the inner call throws. That works because the inner catch swallows the error. The code does nothing wrong. The trouble is that the single-letter names hide what the checks mean.

I'm replacing the calls with a helper in `fensatix` that has descriptive names. `CrashReportGuard.isTracked` replaces `b`, and `CrashReportGuard.reportException` replaces `a`. I considered adding comments next to each `n5.a_2` call instead. That would repeat the same explanation at every site and in other dispatch files, and the names would still be unclear. A named helper documents itself once. I keep the argument order exactly as it is now: throwable first, then class. This keeps the switch mechanical and easy to check. The class keys stay the same in every branch: `W4.a_2`, `com.facebook.appevents.g_2`, `g5.a_2` and `g5.c_2`.

The real risk is in the nesting in case 21. The inner report must still be keyed on `g5.c_2` and must still swallow the error, so that control reaches `prefs.edit().putLong(pingKey, ...)`. Otherwise a failing ping would be retried on every launch. The outer report must stay keyed on `g5.a_2`. The import sits at the top of the file. Other branches or files that still call `n5.a_2` need a look, so the whole file ends up using one helper. The new helper has to exist with matching signatures. I still need to check whether it delegates to `n5.a_2` or keeps its own set of flagged classes. If it keeps its own set, classes flagged through the old path would no longer be skipped here.

A test should pin down two things. When `isTracked` returns true for a key, the guarded work does not run. When the work throws, `reportException` receives that throwable and the expected class, and nothing propagates out of `run`. For case 21 specifically, the test should make the inner ping throw and confirm that the timestamp is still written and that the report names `g5.c_2`, not `g5.a_2`.